Tapping the privacy icon in the full-screen VAST video never fires the icon's click-tracking URLs. The player should tell the ad when the privacy icon is clicked and when skip is clicked, so these trackers fire at the right moment and the callback names match what actually happens.

In VastVideoEventHandler, the code that fires the first icon's tracking URLs sits in onAdPrepared, and onAdPaused is an empty no-op. ShowFullScreenVideo's icon-click path records a "clickIcon" event and opens iconClickUrl, but it calls no callback, so the icon trackers are not tied to the click. The fix is to name the interface methods after the real user actions: onPrivacyIconClick replaces onAdPrepared and onSkipClick replaces onAdPaused. The player then calls them from the icon-click and skip paths. Keeping the old names and calling them from those paths would leave misleading names behind.

The icon body keeps its rules: only icon index 0 fires, and a null or empty list fires nothing. The icon callback runs only when started is set and iconClickUrl is non-empty. onSkipClick runs before the completed check, so it fires on every skip tap, but this handler leaves it empty. Every AdVideoCallback implementer has to rename to match. The rewarded adapter's onPauseTracked, which holds icon logic, is one. Tests should check that an icon click after start fires the first icon's trackers, and that a click before start fires nothing.